The up-next video card's data-binding base class has no static way to inflate it. Callers such as adapters building the card from a LayoutInflater and parent cannot obtain the binding directly. They need the standard inflate(inflater, root, attachToRoot) entry point that other bindings normally provide.

UpNextVideoCardBinding currently only declares its views, a constructor and the abstract setUpNextViewModel. Nothing on the class turns the up_next_video_card layout into a binding instance. Code that wants the card inside a RecyclerView or accordion has to go through some indirect path, or it cannot compile against a direct call. Sibling bindings in the same package, LayoutLiveGameCardViewBinding and LayoutUpNextAccordionViewBinding, are getting the same static inflate, so I want all three to be consistent.

The method delegates to ViewDataBinding.inflateInternal with the layout id from the app's R class and a null binding component, mirroring the usual generated form. I import LayoutInflater and ViewGroup. Whether inflateInternal resolves to the right Impl depends on the layout-to-binding mapper being registered, so that still needs a look. A test should inflate into a parent with attachToRoot false and true, and check that a non-null UpNextVideoCardBinding comes back with its root attached only in the second case.